The product-delete result handling calls LiveData and the empty-list constant through unclear single-letter members (`j`, `EmptyList.a`). Readers can't easily tell what those calls do. The code should use the standard, readable LiveData and Kotlin collection calls, with the same behaviour on success and failure.

Today, when the delete returns `Resource.Success`, the coroutine logs the data and publishes an `Event` wrapping `$productId` to `shareMessage`. It does this through a member called `j`. On `Resource.Failure` it sets `detailItems` to `EmptyList.a` through the same `j`, then passes the failure to `handleFailure`. Nothing fails here. The problem is that `j` and `EmptyList.a` hide intent. I'll switch to `setValue` and `CollectionsKt.emptyList()`, matching the sibling coroutines and fragment actions that make the same move. The one place that elsewhere becomes `postValue` used `k`, so `j` probably corresponds to the synchronous `setValue`.

I'm choosing `setValue` over `postValue` so updates stay immediate and ordered. On failure, `detailItems` must still change before `handleFailure` runs. `setValue` asserts the main thread, so I still need to confirm this coroutine resumes on the main dispatcher. A test should check two things. On success, `shareMessage` holds an `Event` carrying the product id. On failure, `detailItems` is an empty list and `handleFailure` receives the same `Resource.Failure`.